The scale timeline's import still calls the stream reader through its old `p_`-prefixed peek methods (`p_PeekInt`, `p_PeekFloatArray`). The other timelines are moving to the reader's plain names, `peekInt` and `peekFloatArray`. Update this import to match, so that everything uses one naming and it builds against the renamed reader.

`c_SpineScaleTimeline.p_Imprt` reads its state from `c_Spinary.m_pp` in a fixed order: bone index with `p_PeekInt`, then frames and curves with `p_PeekFloatArray(0)`. The reader's methods are getting plain names, `peekInt` and `peekFloatArray`. The translate, simple-translate and simple-scale timelines are being switched at the same time, and the replay code is moving from `p_PokeInt` to `pokeInt` in the same way. If this class kept the old names it would be the odd one out, and it probably would not compile once the reader no longer has the `p_` forms.

I only swap the method names. The arguments (`0`) and the read order stay exactly as they are, because the comment says the order must match the stream. I am not adding a compatibility shim, since the sibling timelines all call the new names directly.

I still need to search for any other `p_Peek*` callers that depend on the reader. A test should load a serialized scale timeline and check that `m_BoneIndex`, `m_Frames` and `m_curves` come back the same as before.